Several Robolectric test classes each carry their own copy of the guest-login sequence: launch the game screen, init, login, press free play, then poll the looper until Unity receives onLoginSuccess. They also each null out SDK singletons in @Before and paste the same role-data JSON. The copies are drifting apart, and some tests reach a stub server method through reflection. The goal is one shared way to log in as a guest and to build role data, so these tests stay short and consistent and a fix to the login flow lands in one place.

Today FBActivitiesTest's loginWithRole launches the game through Screens, calls ValroVanSdkBridge.valrovanInit and asserts onInitSuccess, then calls valrovanLogin. It waits for a started activity, follows it, and clicks tv_freePlay. After that it keeps idling the main looper in 200 ms steps until UnityPlayer.RECEIVED holds onLoginSuccess, and finally sends a hand-written role JSON of type "3". Its freshClients also clears spGameSdkLogic, spGameEventLogic and FBTools.fbPresertenr. ChannelCallsTest, PointsMallTest and PushTest hold near-copies of the same block with small differences: PointsMallTest doesn't assert the init callback, and PointsMallTest and PushTest also reset login state and mapLoginData.

I plan to move the flow into testsupport.Screens as loginAsGuest(), which returns the game Activity, and role(type), which builds the role JSON. Each test then reduces to a call. I'm keeping the strictest version of the sequence in the helper, with the init assertion and the onLoginSuccess assertion, so no caller loses a check.

The singleton resets are harder. If I simply drop them from each @Before, state from one test can leak into the next. The reset has to happen somewhere shared that runs before every test, probably a test rule in Servers or inside the shared login helper, and it must cover everything any one test used to clear. That includes fbPresertenr and the login fields. This test's freshClients still resets CallbackManager's next result, which stays per-test. Making SdkServer.create callable directly also removes the reflection in the other tests.

For checks, each converted test should pass alone and in a full-suite run in any order. Login should still end with onLoginSuccess, and the role report should still carry roleid r1 at level 5.